The splash ad shows its text fields the wrong way round. The title view shows the ad's description, and the body view prefers the ad's title text. The headline should show the title text and the body should show the description. Only when one is missing should the body fall back to the other.

In SplashAdView, adTitleText is set from desc whenever desc is non-empty. bodyTextStr takes text and falls back to desc only when text is empty. So with both fields present, the title view shows the description and the body shows the title text. That is the swap. The body is only made visible when at least one of text or desc is non-empty, and that guard stays as it is.

The fix is to swap the sources. adTitleText is guarded on and set from text. bodyTextStr prefers desc and falls back to text. This does mean that with no desc, the same string appears in both the title and the body. I accept that rather than hiding the body, because showing the text is more useful than an empty area.

A test should check each case:
- With both fields, title gets text and body gets desc.
- With only text, both views get text.
- With only desc, the title is left untouched and the body gets desc.